The login manager is out of step with the authentication repository, server info API, user model and analytics helpers it calls, so it no longer builds. It still uses their old names and argument lists: token storage checks, email and Google login, MFA challenge fields, server URI fields and analytics calls. It needs to work against the current collaborators without changing how login behaves.

There is also no single way to end a session on the servers. Logging out should call the user's web trader logout address and revoke the gateway tokens. Both calls should be attempted even if one fails, and the stored tokens should be cleared at the end either way.

The manager decides between a token refresh and a password login. Today it does this by asking `authenticationRepository.tokenStorage.getTokens()` whether it is empty, then calls `getAuthTokens(false)`. On a JWT invalid-state error it resets tokens through `setAuthTokens(null)`. `jwtLogin` builds its base URL from `configManager.getServerUrl()` with `HttpClient.toBaseUrl`. It asks `serverInfoApi.getUserServerUri` for a `uri` and fills the `UserModel` slots from `homeServerTime` fields such as `tradingUrl` and `gatewayUrl`. Errors go to `BugTracker.report`. The repository now exposes `tokenStorage` and `authenticationApi` as getters. Its `loginWithEmail` takes email, password and an optional integrity token, with no intent argument, and `loginWithGoogle` takes only the Google token. So the manager's calls have to follow those signatures.

The cause is purely drift. The collaborators were renamed or reshaped, and this class still speaks the old vocabulary. I'm mapping each call one to one rather than adding adapters:
- Token presence becomes `loadTokens().isSome()`, an Option instead of an emptiness check.
- Fetching tokens becomes `getTokens(false)` and resetting becomes `storeTokens(null)`.
- The login hint flag becomes `isLoginIntegrityEnabled()`.
- The MFA flow is built from the challenge's `type`, `session` and `userId`, using named arguments so the new fields can't be swapped silently.
- The server URI becomes `getServerInfoForLogin(...).serverUri`.
- The slots take `loginUri`, `newsUri`, `webSocketUri`, `userUri`, `currencyInfoUri`, `loginWithTokenUri` and `researchPortalUri`.
- `loginAndFetchSymbolsUseCase` now takes the user model and a device id instead of a server URI and email.
- The invalid-state check compares `internalMessage` instead of `code`.

Adapters would keep two vocabularies alive for no benefit. One spot needs an explicit type: the no-tokens branch becomes `Single.error<AuthTokens>`, because inference no longer lines it up with the refresh branch.

The constructor's `sourceName: String?` gets `@Named("sourceName")`. A bare String is probably ambiguous once more than one string is bound in the graph, and a qualifier is the usual fix. The binding side still needs a look to confirm that name is provided.

The analytics block changes in three ways. `user.email` is now treated as nullable, so only a non-null email is passed to `markUserNotValidated`. A live user without an email still gets the balance and validation events, but is not marked. The validation check reads `validation?.validationStatus`, the balance comes from `UserModel.getAccountLive()`, and preferences are reached through `sharedPreferences`. The leverage eligibility call becomes `getLeverageEligibility()`, joining `realAccounts` and `demoAccounts` and falling back to empty lists as before.

For logout I need a new method that runs `userAPI.logout(url)` and `authenticationRepository.logout()` together with `Completable.mergeArrayDelayError`, subscribed on io. I'm not using a plain merge or concat because one failing call must not stop the other, and the error should still come out once both finish. Token clearing goes in `doFinally`, not up front, because revoking needs the tokens to still be stored while the request is made. `doFinally` also covers both success and failure. `loginAfterAuth` switches to `landingPageLoading.await`, which is another rename.

Tests should pin down several things:
- When either logout call errors, the other is still subscribed, the combined Completable errors, and `storeTokens(null)` runs exactly once after both finish.
- The invalid-state path matches on `internalMessage`, resets tokens before fetching them, and ends as `NetworkError.Unauthorized` when the fetch succeeds.
- An MFA Left maps its session and userId into `MFARequired`.
- An empty `serverUri` fails the chain.
- A live, unvalidated user with a null email triggers no marking call.